The networking layer is moving to the OkHttp 4 API, and our 401 authenticator in the MyFord auth code still uses the old OkHttp 3 accessor style on responses and requests. Those calls are deprecated or fail to compile under the new API. The authenticator needs to build against OkHttp 4 and keep its current session-renewal and retry behaviour.

The authenticator handles 401 responses. It reads the request path to clear isEndingSession when the call was a login ("Account/Login" or "Account/LoginWithToken"). It renews only for "/v1/remote/" paths when rememberMe is set. On a good token response it returns a copy of the original request with a new Authorization header, which makes OkHttp retry the call. All of this goes through the OkHttp 3 Java-style getters: response.request(), url(), encodedPath(). In OkHttp 4 these are Kotlin properties, and the old method forms are deprecated or errors. That is the same migration the interceptor now follows with toMediaTypeOrNull and toRequestBody.

The fix is mechanical. I switch each accessor to property access (response.request, url, encodedPath) and keep every condition and header value as it is. The Retrofit calls like tokenResponse.code() and body() are a different library, so I leave them alone. Other files that use the old accessors probably need the same update and still need a look. A test should pin down three things. A 401 on "/v1/remote/" with rememberMe set returns a retried request that carries the new bearer token. A 401 on a login path clears isEndingSession. A 401 on other paths does not renew.